On the exam registration screen, each register or unregister action makes its result dialog appear one more time than the last, and the view model holds on to more and more observers. Every reload also keeps the earlier exam sources attached, so an older load can overwrite newer results. When a load finishes, the selected tab gets toggled as a side effect. Clearing an error leaves the screen marked as failed. I want each action to produce exactly one dialog, only the latest load to drive the list, no tab toggle tied to load completion, and clearError to reset the failure state.

Right now `registerExam` and `unregisterExam` each call `observeForever` on `registerResult` or `unregisterResult` with a fresh lambda on every invocation. Nothing ever removes these lambdas. After the user registers three times, three observers are attached, and one result opens three `showRegistrationDialog` calls. The lambdas also capture the view model and outlive it, because `onCleared` only removes `contentObserver` from `items`.

I'll make the two observers fields of the view model, `registerObserver` and `unregisterObserver`. They get attached once in `init`, next to the existing `observeForever` on `items`, and removed in `onCleared` the same way `contentObserver` is. This is the pattern the class already uses for `contentObserver`, so it stays consistent. Because they are declared above the `init` block that uses them, they are initialised before it runs. Each observer still calls `showRegistrationDialog` with the matching `RegistrationAction`, so the user-visible behaviour per result does not change. Only the duplication goes away.

`loadExams` has the same kind of buildup. Each call adds a new repository LiveData as a source of `items` and never removes the previous one. A refresh, a tab change or `clearError` stacks another source on top. Any older source that is still emitting writes into `items`, `loading` and `loadComplete`, so a stale filter's data can land on screen after the current one. There is also a failure mode: `MediatorLiveData.addSource` throws if the same LiveData is added again with a different observer. If the repository ever hands back a cached instance, that throw would hit. I'll remember the current source in a nullable `examsSource` and remove it from `items` before adding the next one. I'll assign it with `also` at the point where the source is created, in both the grouped and the ungrouped branch. On the first call the field is null, so nothing is removed.

Both branches currently call `toggleSelectedTab()` whenever a load finishes and `selectedTab != ExamTab.NO_TABS`. That ties tab state to data loading, so any reload silently flips the tab selection. If `toggleSelectedTab` itself leads back into `loadExams`, which I still need to check, this could also loop. I'm dropping those calls so that changing tabs is driven only by the tab UI. I need to confirm that the selected tab still renders correctly on first display, since that path may have relied on the post-load toggle.

`clearError` currently sets `failed` to true and then reloads, which is backwards. It should set `failed` to false so that the error state clears before the retry. Any UI bound to `failed` probably hides its error view once this is fixed.

Tests should cover four things. First, calling `registerExam` twice and emitting one success produces exactly one dialog per result, and the same holds for `unregisterExam`. Second, after two `loadExams` calls, an emission from the first source no longer changes `items` or `loadComplete`, while the second source still does. Third, calling `loadExams` repeatedly does not throw, even when the repository returns the same LiveData. Fourth, `clearError` leaves `failed` false, and `onCleared` detaches all three forever-observers. A further check is that a finished load with a tab selected no longer changes `selectedTab`.